The register button's click handler is still written against the old configuration class, AppConfig. It reads and writes the phone number, the device id list, the host list and the target URL there. Those globals now live in StockUtil, which holds the merged configuration state. The register page's dialog helper is also now called showAlert instead of showTip. Because of these two mismatches the register screen no longer builds against the rest of the UI. The handler needs to work against the current class and dialog helper, with its checks and host selection unchanged.

The handler copies the phone edit box text into AppConfig.phoneNumber, or an empty string when the editable is null. It then accepts only a non-null number of exactly 11 characters, and bails out with a network message when HttpSocketThread.enabled is false. Otherwise it shows the "请输入正确的手机号" tip. Next it sorts a clone of AppConfig.deviceIds to find the smallest value, locates that value's index in the unsorted array, and uses it to pick an entry from AppConfig.hostList as the new targetUrl. All of this state now belongs to StockUtil, which declares phoneNumber as a static String and, as far as I can tell, carries the rest of the merged AppConfig members. The register page's dialog method has been renamed to showAlert.

I'll swap every AppConfig reference for StockUtil and call showAlert, keeping the logic identical. A forwarding shim in AppConfig would be the other route. I'd rather not, because the other listeners, such as the login listener, are already moving directly onto StockUtil names, and two homes for the same globals invite drift. The cloning before Arrays.sort has to stay: sorting deviceIds in place would break the index alignment with hostList. The j < hostList.size() guard has to stay as well. I still need to check that Arrays is imported and that i is initialised before the j = i assignment, since neither shows here.

StockUtil's userId and loginState changed type, but this handler touches neither. For deviceIds, hostList and targetUrl I still need to confirm the declarations in StockUtil match how they're used here: a long array, a Vector with elementAt, and a String. A test should cover three cases. An 11-digit number should pass the check, while 10 or 12 digits should produce the alert. With several device ids, the host at the smallest id's original index should become targetUrl. An empty deviceIds array should leave targetUrl untouched.